Several test classes wait for a piece of text to appear on an activity's screen, and each one writes that wait out by hand. VoteTest even keeps its own private helper for it. We want one shared way to do this wait, so the tests read the same way and nobody has to copy the pattern again.

In SearchTest, the search helper and the refresh test both call Host.await with a lambda that checks whether Host.texts(wale) contains the expected string. LoginActivityTest does the same thing for its error messages. VoteTest has a private static awaitText(Activity, String) that wraps exactly this pattern, but the other classes cannot use it. The fix is to move that helper into Host as a public static awaitText next to await and texts, with a short doc comment. Then VoteTest's private copy goes away, and every call site uses Host.awaitText.

I make it a plain static on the shared base class. A new assertion or matcher type would be more than a one-line wait needs. The behaviour stays identical: await still runs the main looper until texts(activity) contains the text. The import move in Host only reorders EditText. No new tests are needed, because the existing tests cover the helper through every call site.